The techno-commercial screen and the other commercial forms show no toolbar with a back button. The shared simple back toolbar layout has to be included in these screens and wired into their data bindings. Users then get the same back navigation as elsewhere in the app, and the included toolbar's own views must not leak into the host binding.

Right now ActivityTechnoCommercialBinding has sIncludes set to null and calls mapBindings with 6 slots. Slots 4 and 5 hold the chart and btnSaveAndViewReport ids in sViewsWithIds. The binding has nothing that knows about a nested layout, so once the layout includes toolbar_simple_back, the binding has no slot for the include.

I'll create an IncludedLayouts with 7 entries and register toolbar_simple_back under root index 0. I put it in the last slot, 6, and raise the mapBindings count to 7 to match. That leaves the existing indices, including chart at 4 and the button at 5, where they are. Using the last slot also keeps the toolbar's own binding_N-tagged views out of this binding's tag lookups, and a comment will say so. The same pattern goes into the customized financial summary binding at slot 3 and the add-product binding at slot 21, and probably the layout XML and any field for the toolbar still need a look. A test should inflate each screen and check that the existing views and the toolbar binding are both non-null.